The lexicon editor mishandles several kinds of dictionary file. A line that starts with "X" or "x" but lacks two tabs, such as "Xylophone", makes opening the file fail instead of showing the line as it is. Rules saved with entities like "&amp;" show that escaped text when reopened, so saving them again escapes them a second time. Saving below an unsaved blank row writes the word "null" into the file. Non-ASCII text depends on the platform encoding. A dictionary path that exists but cannot be opened fails silently. Opening and saving should round-trip cleanly, and failures should be reported.

In populateDictionary, a line that starts with "X" or "x" and not with "#" is split on its first and second tab with substring. A comment in the code already admits that the indexes are not checked. "Xylophone" has no tab at all, so str.substring(1, tabIndex) gets -1. A line with only one tab gets -1 for secondTabIndex. Both throw StringIndexOutOfBoundsException, and nothing catches it there. I'll add secondTabIndex != -1 to the condition. Lines without two tabs then fall into the existing else branch and are kept whole, like any other line, instead of being treated as rules.

The round-trip problem is that saving escapes From and To into entities, so "AT&T" is written as "AT&amp;T", but loading hands the raw substrings to TableEntry. The editor shows the escaped text, and saving again escapes the ampersand once more. On load I'll decode entities in the From field, which means I need a decode routine in Util that reverses the escaping. To is trickier. A To value that contains markup, such as "<break time='1s'/>", is saved unescaped. So a stored To that contains "<" must be that markup and has to stay as it is. Anything else is decoded. Any escaped text in To loses its "<" when saved, so that check tells the two cases apart without any extra flag in the file.

In saveEntry and the second method that rewrites the file up to a line number, the loop reads lineNumber lines and appends br.readLine() each time. When the row being saved lies past the end of the file, for example after New adds a blank row that is never saved and a later row is saved, readLine returns null and the string "null" ends up in the file. I'll swap that for Objects.toString(br.readLine(), ""), so the missing row becomes an empty line and keeps its place. This keeps the table row numbers and the file lines in step, which the later saves rely on.

The three writers build an OutputStreamWriter without a charset, so they write in the platform default. I'll pass UTF-8 explicitly to each, matching the Charset already imported for reading. It is probably worth checking that every reader of these files uses UTF-8 too, so a "café" in a comment survives a save.

The FileNotFoundException handlers in saveEntry and saveIvonaDict have two faults. When the file is missing they create it and retry, but they drop the result of the recursive call. When the file exists but cannot be opened, for example because the path is a directory, they show no dialog and drop out of the catch into whatever follows. The tests expect false here, so that fall-through probably reports success. I'll return the recursive result and, for the existing-file case, show a PopupDialog naming the file and the exception, then return false.

The tests should check the following. A file with "Xylophone" followed by a proper rule loads with the first line kept whole and the second rule's To equal to "dog". Saving to a directory path through both saveEntry and saveIvonaDict returns false and raises two dialogs. Reopening a file holding "AT&amp;T" and "a &lt;b&gt;" shows "AT&T" and "a <b>", and saving that rule and the markup rule writes back identical lines. Pressing New, saving another row, and then saving a new rule leaves an empty line rather than "null". A comment containing "café" survives a save unchanged.